Several screen tests check what a share button shares, and each one repeats the same steps: clear the recorded shares, tap the button, pick the first platform in the share dialog, then read the recorded content. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask "what did this button share?" in a single step.

The share-code test in MenuScreensTest clears `OnekeyShare.getSharedRecords()`, clicks `share_fbtn_share`, uses `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)` to choose a platform, and then reads the "Text" entry from the first record's content. ShopTest repeats the same four steps for the cook detail share and the shop detail share. Each copy has to remember to clear the records first, or the `get(0)` lookup could return a stale share from an earlier step in the same test.

All three tests already extend HcdTestBase, which provides `click` and `text`. So I'm adding a protected static helper there that takes the activity and the button id and returns the shared content map. The clear, tap and pick order then lives in one place. I'm keeping the "first platform" choice fixed, because every caller picks item 0, and a comment on the helper will say so. The base class takes over the OnekeyShare and ShadowAlertDialog imports, and MenuScreensTest drops those imports plus its static `shadowOf` import. The assertions themselves stay the same: the share text must still equal the code followed by the ¥5 referral sentence.